The result screen has several faults. Queued offline quiz submissions go up with the current device and session details instead of the values saved with each row. The queue is cleared even when some of those uploads failed, so results are lost. The language sent with a live submission does not match how the language setting is stored. The high-score cursor is never closed. The per-question review page is an inner fragment, which the framework cannot recreate. I want each submission to carry its own recorded data, and failed queue entries kept for a later launch.

postData takes a full set of parameters: app version, category, sub_category, GPS string, IMEI, location, IPs, MAC, user name, notification category, OS version, session id, quiz type, set id, src, qids, user id, login source, thumbnail and language. Its body ignores most of them. It looks up versionName from the PackageManager again and builds the GPS, IP and MAC strings from live state. It reads the user name and id from dbOffline, sends uuid as session_id, and fills in literals such as "current_affairs_quiz" and "random". That is harmless for a live submission. For the offline replay loop it is wrong: each ItemModelOffline row is passed in with its stored fields, and those fields are thrown away. The "offline" suffix the loop adds to sub_category never reaches the server either. I'll make the body send exactly what it is given. The duplicate notification_category pair with "3,45" and the fixed src_app_name are separate questions, so I'm leaving them alone.

Next is the queue clearing. onPostExecute deletes all offline rows when mode is "offlineData" and count is 0. Nothing in this class ever increments count, so the queue is wiped after any replay, even a failed one. postData returns a string. I'll treat an empty result as a failed upload and bump count, which probably matches how postData reports errors; that still needs a check against its return paths. The outer catch in doInBackground is empty and swallows everything, so it should bump count too. Otherwise an exception mid-loop would still end with the queue deleted. Counting per row lets me keep the whole queue intact instead of trying to remove rows one at a time. deleteRowOffline seems to delete everything, so a partial failure can resend rows that already succeeded. Duplicates are a smaller loss than dropped results.

The language value is the third problem. The live path reads customSharedPreference.getString("language", "english"). The comment near the high-score code treats language as a numeric value where 1 means English, so the preference is probably stored as an int. Reading it with getString would then likely throw, and the empty catch would hide it, so the live submission silently never goes out. I'll read it with getInt and a default of 1, then convert it to a string for the request. I should grep for other getString("language") reads elsewhere.

The high-score block works with a cursor named cur and never closes it. I'll close it right after the insert-or-update choice, once nothing reads from it.

DemoObjectFragment is a non-static inner class, and the ValidFragment lint suppression is hiding that. The framework needs to recreate fragments through a no-argument constructor, which an inner class cannot offer. I'll make it static. Its two uses of the outer instance then have to go through getActivity(): itemModelList, taken once in onCreateView by casting to Result, and the Intent for More. getArguments() already supplies position1, so nothing else depends on the enclosing instance. The cast assumes the fragment is only ever attached to Result, which holds as long as the pager in this activity is the only host. The class comment needs updating to match.

For tests, I'd queue two offline rows with distinctive field values and check that the outgoing form fields match them, including the "offline" suffix. I'd make one upload return empty and confirm the queue survives, then make all succeed and confirm it is cleared. I'd also store language as an int, check that a live submission goes out with that number as language_id, and check that the review pager survives an activity recreation.